The Levels screen no longer builds or starts against the Kawa runtime the project now uses. It still calls old string helpers, an old field setter name, and a string-append procedure that the runtime no longer provides in the same form. As a result the screen cannot be opened, and so it cannot be tested. I want it to build and run on the current runtime and to behave exactly as before. That covers the environment names, setting component fields, joining symbol names for handler lookup, and showing levels from stored progress.

Right now the constructor names the form environment with Environment.make applied to misc.symbol$To$String(LEVELS_SYMBOL). It builds the global-vars environment name as an FString from strings.stringAppend. Component creation stores each component on the form with SlotSet.set$Mnfield$Ex. symbolAppend$V takes strings.string$Mnappend as a ModuleMethod and applies it through Scheme.apply. All of these depend on kawa.lib.strings and on the older SlotSet naming, and the runtime we build against probably no longer has them. The string functions appear to live in kawa.lib.kawa.istrings now, with string-append returning a CharSequence and not an FString. The setter seems to be SlotSet.setField.

I'll switch the import to istrings. The global-vars name gets typed as CharSequence, and I'll keep the existing null check before toString. The symbol->string result is probably no longer a plain String, so I'll call toString on it before handing it to Environment.make. In symbolAppend$V I don't want to guess how the Java field for string-append is mangled in istrings. I'll fetch it with SlotGet.staticField(istrings.class, "string-append") and cast it to Procedure, which is all Scheme.apply needs. The lookup happens on each call, which is acceptable for how rarely it runs. The other uses of these helpers in the file, and any helper classes that dispatch into Levels, still need a look so that nothing else refers to the old names.

Tests should start the screen through Robolectric and pin down several things. First, the buttons shown and their colours for no stored progress, for progress stored as a string, and for progress stored as a number. Second, that symbolAppend$V turns Button1 and $Click into Button1$Click. Third, that tapping a level stores the right value in TinyDB. Together these show that environment setup, field setting and handler lookup all still work.